After the MQTT client automatically reconnects, the user's personal channel stops receiving messages. Because the session is clean, the subscription is lost and is never restored. Also, a failed connection attempt can leave the manager thinking it is still connecting, which blocks later connect attempts. Both should recover cleanly.

Paho calls connectComplete after the first connect and after each automatic reconnect. The callback subscribes whatever sits in needSubscribeTopics and then empties that queue. With a clean session the broker forgets every subscription on reconnect. By then userChainTopic was subscribed once and has left the queue, so the user channel silently goes dead. The fix I want is to queue userChainTopic again when the reconnect flag is true, ahead of the existing loop. Putting it there keeps the restore on the same path as the other queued topics, instead of adding a separate subscribe call. Other topics subscribed earlier are probably lost the same way, and that still needs a look. I should also check that userChainTopic is non-null at reconnect time.

Separately, the doOnError branch of the connect chain clears loginCallbackSubject but does not reset connecting. After one failure, later connect() calls probably treat a connection as still in progress. I will set connecting to false there. Tests should pin down two things. A simulated reconnect must resubscribe the user channel. A failed connect must allow a fresh connect() to proceed.